The generated GraphQL type descriptors, such as PinotMultiColumnWithChevronSectionTreatmentType, are built on `schema.ObjectTypeDefinition` rather than Apollo's standard `ObjectType`. They should use `com.apollographql.apollo3.api.ObjectType` so every descriptor shares one type and works with Apollo's API.

Today PinotMultiColumnWithChevronSectionTreatmentType builds its static `type` with `schema.ObjectTypeDefinition`. It passes the name, a null second argument, a one-element list holding PinotBaseSectionTreatmentType's descriptor, and then `2, null`. Those last two look like a default-argument mask and marker, so the null slot is probably being defaulted. Sibling descriptors like the tall panel, post-play and banner treatments use the same form, and the banner one uses an unclear `c5.i0_2` type. I want all of them on Apollo's `ObjectType`.

The replacement calls the three-argument `ObjectType` constructor directly. It passes the name, `CollectionsKt.emptyList()` where the defaulted null slot was, and the same interface list. That lets me drop the synthetic default-argument constructor call. Because the descriptor still reads `PinotBaseSectionTreatmentType.Companion.getType()` at class load, initialization order stays the same. Other files still need a look: imports such as `schema.ObjectTypeDefinition`, and anything that reads these `type` fields expecting the old class. A test should check that the name and interface list of each descriptor are unchanged.